Two things in the app's behaviour need fixing. First, when the user presses Back and confirms with "Yes", the screen finishes, but if music was switched on, the media player is probably left alive instead of being released once the activity is destroyed. Closing the app should also stop and free its sound. Second, text typed as a slider position such as "75f" seems to be taken as a number, because Java's number parsing accepts a type suffix. Only real numbers should count, so bad input gets the "Bad arguments to >" error, with a message that lists the arguments.

The test setup builds Screen1 with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so no test can drive the rest of the lifecycle. yesClosesTheApp only checks isFinishing() after the positive button of the back dialog. That proves the screen finishes, but not that anything happens when it is destroyed. I want to keep the ActivityController in a field and take the screen from it, so a test can call destroy() and look at what is left. The test will turn on the music by clicking the Music switch, grab the MediaPlayer from screen.music, confirm the exit, destroy the activity, and assert that the shadow player is in ShadowMediaPlayer.State.END. That is the state after release(), not just after stop(). The screen or player component probably needs an onDestroy hook that releases the player, and I still need to check where that belongs in the other files.

For the slider, the current "not a number" test only checks the dialog title and that Image2 shows DOWN.png. I want to also pin the exact message, "The operation > cannot accept the arguments: [abc], [0]", so the error wording can't drift. The deeper problem is that the number check is probably built on Double.parseDouble or something close to it, and that accepts "75f" or "75d". I'd rather use a strict numeric check than strip suffixes afterwards.

The test should dispatch "75f" after "abc" and assert that Image2 still shows DOWN.png. If "75f" were read as 75, the comparison would probably switch the picture, so an unchanged image shows it was rejected. Other suffix forms and hex input may need the same care in the shared number parsing.